The sync workers each decide whether the user is a coach with a different check: gym, partner mode, personal trainer, or hiding members-only features. These checks can disagree. All coach-specific syncing should follow one consistent "coach app" notion, so coach users get the same sync behaviour everywhere.

Today `shouldTriggerAutoSync` in `CoachSelectedClientSyncWorker` only fires when `userDetails.isGym()` holds and `UserDetails.hasCoachClubs()` is true. `runSync` then asks `userDetails.hasLocalCoachClient()`. Without a local coach client it syncs only the client list through `coachClientSyncTask.sync(false)`. The other workers gate the same coach work on `isPartnerMode`, `shouldHideMembersOnlyFeatures()` or `getIsPersonalTrainer()`. Nothing guarantees those line up with `isGym()`, so a coach could auto-sync here but take the member branch elsewhere. I am switching every one of these to `userDetails.isCoachApp`.

I am not picking one of the old checks to reuse, because each one names a different concept. In the same `UserDetails` rework, `hasLocalCoachClient` becomes a property, so this call site drops its parentheses. The logged-in checks in other workers move to `UserDetails.isSignedIn`.

The doc comment above `shouldTriggerAutoSync` still says "gym users". It probably needs rewording, so I'll check it.

A test should pin down that auto sync triggers only when `isCoachApp` and `hasCoachClubs` are both true. It should also check that without a local coach client, only the client sync runs.